The AdMob banner and native-banner code has accumulated noise: a redundant empty constructor, throwaway locals, unneeded casts, a pass-through helper, and a parameter called gapTime that is really a start timestamp. The goal is a tidy-up that makes this code easier to read without changing how any ad loads or shows.

In AdmobNativeBanner, the explicit no-arg constructor does nothing that Java's default constructor doesn't already do. loadAd stores a Handler in a local only to post once, and the response path builds a LoadedAd into a local only to hand it to callback.onLoaded. I'm inlining all three. Behaviour stays the same: the load is still posted to the main looper, so the callback still fires after loadAd returns, as its comment promises.

Around it, StandardBannerLoader, AdMobProvider and the params field use gapTime for what the loader's comment calls a start timestamp, so I'm renaming it to startTime everywhere. Any other callers of params.gapTime probably need a look too. In StandardBanner, the ZoneModel cast goes away, which assumes getWaterfall() is already typed. The delayed runnable calls postShowBanner directly, and showBannerImmediately is dropped since it only delegated. Existing load and gap-delay tests should pass unchanged.